Several activities give local variables vague or misleading names. In the drag-and-zoom image screen, the file path taken from "extra_data" is called `image`, and the URL object in `downloadBitmap` is called `myFileUrl`. Readers can't tell at a glance what each value holds. Rename these so the code says what they are, with no change in behaviour.

In `onCreate`, the screen reads two intent extras. "intent_data" is a URL and "extra_data" is a local file path, which goes to `BitmapUtils.decodeFileSampled` with a sample size of 1. That path variable is just `image`, so it reads like a bitmap or drawable rather than a path. In `downloadBitmap`, the `URL` built from the string is `myFileUrl`, but it points at a remote image, not a file. I'm renaming them to `imagePath` and `imageUrl`. I'm keeping the string `url` as it is, since it already says what it holds.

The renames are local, so nothing outside these methods changes. The extra keys, the null and empty checks, the decode call and the connection setup all stay as they are. The same cleanup is running across the other activities, such as `ImageCropActivity` and `AccountActivity`. No new test is needed. The screen should still display a local path or a downloaded URL exactly as before, and a compile plus a quick manual check covers that.